Chains that pick a scheduler for the station lookup in the checkout step call a one-letter method, so a reader cannot tell whether the scheduler governs subscription or observation. The call should name its meaning plainly, with no change in behaviour, so threading is easy to review.

Today the checkout step takes the basket's station id, checks it is non-null, and filters stationRepository.loadStations() through StationFinder. It then calls j(M5.f_2.a) on the result before forwarding it, together with the basket, to the presenter's FlowAction. The name j says nothing about which side of the stream moves to M5.f_2.a. The same holds for e and d in sibling chains. That makes it hard to check whether work such as the station lookup really runs off the main thread.

I rename the operators on the stream type so that j reads as subscribeOn and e/d read as observeOn, matching the RxJava vocabulary already used next to them. I do not add aliases, because two names for one operator would keep the confusion alive. Since this is a rename, every caller in the project has to move with it, not only this file. The shared source type probably needs the rename first. A test should pin down that the station lookup is still subscribed on M5.f_2.a and that a null station id still fails before any lookup starts.